The host activity that wraps fragments reads and writes its two control extras, the fragment class name and the fullscreen flag, through bare string keys repeated in several places: argument parsing in two spots, the helper that starts it, and saved state. Other classes building intents for it type the same strings again. A typo anywhere would quietly drop the extra and load the wrong or default fragment. I want these keys defined once on the host activity, reachable from outside, and used everywhere, with stored key values and behaviour unchanged.

Right now HostActivity spells out "fullscreen" and "class_name" as literals in readArguments, in onCreate (which repeats the same parsing block), in the start helper that calls putExtra on an intent aimed at hostClass(), and in onSaveInstanceState. The parsing reads both keys from savedInstanceState if present, otherwise from the intent extras, then removes them so the rest of the bundle can go on to the fragment. Because the writers and readers match only by string equality, nothing ties them together, and outside callers such as DlNumberLayout, which builds an intent for DownloadActivity (probably a HostActivity subclass), copy the literals by hand.

I'll give HostActivity two public static final String constants, EXTRA_CLASS_NAME and EXTRA_FULLSCREEN, and use them at every read, remove, put and save site in the class. Their values must remain exactly "class_name" and "fullscreen": instances restored from saved state and any intent built elsewhere with the old literals must still resolve. I'm leaving the duplicated parsing in onCreate and readArguments as it is. Merging them is a separate cleanup, and doing it here would make a pure rename harder to review.

Outside this class, DlNumberLayout should use HostActivity.EXTRA_CLASS_NAME and EXTRA_FULLSCREEN. MainContentCallback and Main2ContentCallback get the same treatment for the fragment arguments "tabs" and "url", which will move to MulityContentFragment.TABS_ARG and SingleContentFragment.URL_ARG. Any other caller still using the raw strings needs a search. A test should start HostActivity through the helper and confirm the named fragment loads and fullscreen is false. It should also recreate the activity and confirm the saved keys are read back. Finally, it should check that the two keys are gone from the bundle handed to the fragment.